The login dashboard and profile screens register their logout listener without saying whether other apps may send to it. On Android 13 and later that should be declared explicitly and kept private to the app. Older devices must keep working, and logout must still close the logged-in screens.

Today LoginDashboardActivity registers logoutReceiver with a plain registerReceiver call on an IntentFilter for "LOGOUT". ProfileActivity does the same. From API 33 the platform expects a dynamically registered receiver to carry an exported or not-exported flag. The "LOGOUT" broadcast is the app's own internal signal, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, while the three-argument registerReceiver exists from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions, rather than raising minSdk. The connectivity receiver next to it is a system broadcast, so I leave it unchanged.

The same edit goes into ProfileActivity. The sender of "LOGOUT" probably needs a look to confirm it delivers to a not-exported receiver, for example by setting its package. A Robolectric test should open the dashboard, perform logout, and assert that the stored login is cleared and the logged-in screens close.